The privacy statement page no longer matches the shared code it depends on. Its agreement text still uses the old rich-text builder, which lives in a different package and names the click hook differently. It still refers to the agree and refuse buttons by their old view ids. It also calls login without the argument login now expects. The page should build again against the current shared helpers and layout, and behave as before: the two agreement titles are blue, tappable links to the right web pages, and tapping agree initializes the app and logs in.

Right now `initData` builds the agreement sentence with `buildSpannableString`, imported from the `spannable` package. Each link part uses `setOnClick` to open `/webview/webview` with the service-agreement or privacy-policy URL. `addListener` wires `binding.agreeText` and `binding.refuseText` and calls `login(false, NavCallback)`. The agreement dialog elsewhere is moving to the shared `view.setRichText` extension. Its per-part block uses `onClick`, and the named lambda parameter becomes `init`. This page therefore has to move the same way, or it points at an API that no longer exists.

I'll switch the import and the call to `setRichText`, and rename the two `setOnClick` calls to `onClick`. This page passes the part block as a trailing lambda, so the `config`→`init` rename doesn't touch it. The colors, text order and navigation targets stay exactly as they are. The view-binding fields become `tvPrivacyAgree` and `tvPrivacyRefuse`. I need to confirm the layout XML really uses those ids, because otherwise the generated binding won't have them.

`login` now takes a context-like first argument. The `setOnClickListener` lambda is a plain SAM lambda, so `this` there is still the activity, and passing `this` is correct. I should check the new `login` signature to see whether it wants an `Activity`, a `Context` or something narrower. Everything else in the agree handler stays as it is: the `isDoubleClick` guard, `AppInitializer.init` and `initIm`, `saveAgreeState(1)`, and finishing only in `onArrival`.

Other callers of the old builder, `setOnClick` or the old `login` signature probably need the same treatment; a project-wide search will find them. A test should check three things. The two linked titles open the webview route with their respective URLs. A single tap on agree runs initialization and login exactly once, and a rapid double tap is ignored. The page stays visible until login navigation arrives.